The dive screen has three problems. First, when a "load more" request fails after the first page, the whole screen switches to the full-page network-error view instead of simply ending the load-more spinner, and the shop page counter stays advanced, so the failed page is skipped on the next attempt. Second, the banner marquee's scroll position is shared between a timer thread and the UI without coordination, so it can jump or glitch when the banners are rebuilt. Third, the marquee keeps running after the fragment is torn down. All three should be fixed.

Right now `onError2` always calls `refreshLayout.finishRefresh()` and then shows the error state through `progressLayout.showError`, whatever page is loading. When `page > 1`, that throws away content the user already sees, and the pull-up footer never gets its finish call. I plan to return early when `page > 1`: call `finishLoadMore(false)` and, only when `requestTag` equals `UrlConstants.recommendShopUrl`, step `page` back so the next load-more asks for the same page again. Other request tags probably do not own the page counter, so I leave it alone for them. The first-page path stays as it is. A test should check that a failed load-more keeps the content, leaves `page` where it was before the request, and does not show the error view.

`scrollOffset` is changed inside `MarqueeTask.run()` on the Timer thread. It is reset to 0 when the marquee is rebuilt, and the handler probably reads it on the main thread. The step and compare-and-reset in `run()` is a read-modify-write, so a rebuild can happen between the read and the write and its reset gets lost. I'll make the field `volatile` so readers see fresh values. I'll also guard the reset and the whole body of `run()` with the fragment's monitor, using `DiveFragment.this` in the inner class so both sides share one lock. An atomic integer could also work, but the rule that goes below `scrollMin` back to 0 is a compound condition, and a lock keeps it simple to follow.

Finally, the teardown method that removes `refreshRunnable` should also call `stopMarquee()`, so the timer stops posting to `marqueeHandler` once the view is gone. I still need to check that `stopMarquee` can be called safely when the marquee never started.